When the todo table is filtered or sorted, removing an order also throws away every order that the filter is currently hiding. The table's underlying content gets rebuilt from only what is on screen. Removing one order should leave all the other orders intact, visible or not.

Right now TodoTable.remove copies getContent() into a list, drops the first WorklistOrder equal to removeMe, and then replaces the table's content with that list. The content is replaced even when nothing matched. The comment says this list comes from the visible content. If getContent() returns only the rows that pass the current filter, which is probably the case, then every filtered-out row is missing from the rebuilt list and is lost from the model. I'll confirm what getContent() returns in GenericTable.

The fix is to build the list from getModel().getRows(), which should be the complete model data. The iteration and equality removal stay as they are, and I'll update the comment. A test should apply a filter that hides some orders and remove one visible order. It should then check that the hidden orders are still in the model. It should also check that removing an order that is absent returns false and keeps every row.